The app never learns about new versions. Requesting version info only returns whatever is already in the version cache. A fresh install therefore always gets blank values, and the cache is never refreshed. The result is also a flat record, not the status-specific version info (actual, minor, major, critical, unknown) the rest of the app now expects. Version checks should really reach the server, keep the cache current, and answer quickly from cache when possible.

Shown-snack reporting has two problems too. Snacks saved after a failed send are never cleared once a later send succeeds. Saving them again can itself fail.

In getVersionInfo today, the five cached fields are read into local variables when the method is called. If any is blank, the code builds a Single from smartKitApiGate.anyState whose doOnSuccess would overwrite those locals. If the cache is expired, it builds a similar Single. Neither Single is ever subscribed, so no request goes out, nothing is written back to versionInfoPersistence, and the timestamp is never updated. The returned Single just wraps whatever the locals held, which are blank on a first run, into VersionDataNetwork and then into a VersionInfo constructor. The bug is unsubscribed Rx chains plus mutable captured locals.

I plan to build one fetch Single against the current gate and API shape. The anyState lambda now takes two parameters, and getVersionInfo takes the platform and version headers, clientId 11, platform and appVersion. The fetch maps the response to data!!.version and stores the block in doOnSuccess before anything uses it, so the next call finds it in the cache. The cache reads move inside Single.defer so they happen at subscription time, not call time.

Two paths follow. If any cached field is blank, the result waits on the fetch and is built from the fetched block. The cached path keeps the 60-second window and the existing border check, where data at or before the border counts as expired. On that path, expired data triggers a fire-and-forget background fetch on the io scheduler whose errors only go to Timber.w, and the call still answers from cache. I prefer this to always waiting on the network, because callers get an answer immediately and the cache still converges.

Mapping goes through one helper. It turns the status string into VersionInfo.Actual, Minor, Major or Critical, and anything unrecognised becomes Unknown. A blank store link becomes null. The cached and fetched paths therefore produce identical shapes. A missing data field throws from the !!. On the awaited path that lands in onErrorReturn, which falls back to Actual. In the background it is only logged.

In the shown-snacks code, notifyIfNecessary uses ShownSnackDB's snack_id and shown_timestamp fields. After a successful send it clears the table. Today it completes without clearing, so the same snacks would be resent every time. With associate, a duplicate snack id still keeps the last shown time. In notifySnacksShown, the failure path writes one ShownSnackDB row per map entry through add. A database exception is caught and logged so it does not replace the original network error. The persistence accessors change from getters to properties, lastReceived… and phoneNumber. The class drops internal, probably because a route consumer elsewhere refers to WalletSettingsRepositoryImpl directly. The new toDomain/toDomainModel mapper imports need a look to confirm they are used.

Tests should cover the following. With an empty cache the fetch is awaited, its values are returned, and they are persisted with a timestamp. With a fresh cache no request is made. With a stale cache the cached value comes back and one background fetch fires. Each status string maps to its variant, an unknown string gives Unknown, and a blank link gives null. A network error with an empty cache yields Actual. notifyIfNecessary clears the table only after success and skips the call when the table is empty. A failed notifySnacksShown stores one row per entry and still surfaces the network error.